The photo tests each create the image folder themselves, and they keep using a folder path that belongs to an earlier test's data directory. Photo handling should work in every test without these per-test workarounds, including for the camera screen, which needs its own coverage.

Right now StudentCardCheckIdActivityTest logs in through BindBusCardActivityTest.yearCheckLogin() and then calls mkdirs on HttpConfig.imageDir itself. OldManCardCheckActivityTest and the login setup in BindBusCardActivityTest do the same. HttpConfig.imageDir is static, so it keeps the first value it was given. Each Robolectric test gets its own files directory, so later tests probably write into a stale path. FileProvider also keeps a static cache, sCache, which leads to the same kind of staleness.

I'd rather fix this once in yearCheckLogin than keep per-test mkdirs calls. That method can register the FileProvider, point imageDir at the current app's files/images, create the folder, and clear sCache. That way any test that logs in gets a fresh, existing directory, and the duplicated mkdirs and the java.io.File import can go from this test. The other callers still need a look to confirm they all go through yearCheckLogin. A separate camera test should pin down that the shutter returns RESULT_OK, gives imageDir as the path, and leaves a real file behind.